When the store settings screen loads shop info, the open/closed switch is set from the server value, and that programmatic set must not run the user-toggle logic (the "no goods/agents" dialog or a status request). A separate flag currently guards this, and the toggle handler has to check it first. We want the same behaviour with less state.

Today, when the shop info arrives, the code raises mUpdatingSwitch and sets switchButton checked or unchecked based on getIscloseshop() (0 means closed, "已闭店"; anything else means open, "已开店"). It then lowers the flag. onCheckedChanged returns early while the flag is up. This works, but it adds a field and makes the handler depend on a flag set elsewhere. If any future path sets the switch without raising the flag, the goodsNum/ProxyNum checks would pop the revert dialog or send a status change that the user never asked for. The simpler pattern is to detach the listener with setOnCheckedChangeListener(null) around the setChecked call and reattach `this` afterwards. Then onCheckedChanged only deals with real user toggles, and both the field and the early return can go.

SwitchButton is a custom widget, so I still need to confirm that its setOnCheckedChangeListener accepts null and that setChecked fires through that same listener. Reattaching `this` assumes the activity is the only listener. It also assumes the listener was already registered before this point, which I need to check in the setup code. A test should load info with iscloseshop 0 and then nonzero while goodsNum is 0, and confirm no dialog and no request. It should also confirm that a later user toggle still reaches onCheckedChanged.